The holder type for dynamic composition-local values, its backing state type and the abstract entry factory on StateHolder3 carry names that don't say what they do. They should be named for their role, so that resolve and its callers read clearly and match the names used across the codebase.

Today resolve checks whether the current holder is a StateBackedHolder. If it is and the entry is dynamic, it keeps that holder and hands the existing state the new value. If it has to make a new dynamic holder, it wraps a RedrawState built from the value and the entry's policy, falling back to Alignments.defaultPolicy when the entry gives none. Subclasses implement build(value) to produce a ProvidedEntry. None of these names says what the thing is, so I want to rename them: DynamicValueHolder for the holder, ParcelableMutableState for the state, and createEntry for the factory.

This is naming only. Resolve keeps the same reuse-or-replace logic and the same default-policy fallback. The renamed types have to exist, so their declarations need a look. Every subclass overriding build, and every caller of it, must move to createEntry or the build breaks. A test should check two things. A dynamic entry resolved against an existing DynamicValueHolder returns that same holder with the new value. A missing policy still falls back to the default.